Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation is actually in use, and it doesn't match the usual Gson style. Readers and search tools should see SerializedName directly. Serialization behaviour must stay exactly the same.

Right now the templetools Property data class imports com.google.gson.annotations.SerializedName as JsonField. Each of its constructor properties carries @JsonField with its snake_case key, for example "animated_attachment", "total_duration", "dimension" and "classification". The alias works, but anyone reading or grepping for SerializedName misses these fields. It also suggests a custom annotation where none exists. The same aliasing runs through many model classes across packages, so I'm doing it as one sweep rather than piecemeal.

The fix is purely a rename. I import SerializedName directly and replace every @JsonField with @SerializedName, keeping each key string untouched. One key looks odd but must stay: "dimension" maps to the property dimensions. Where other classes use the @field: use-site target, as in SelectGodListModel and LyricsInfo, I keep that target and change only the annotation name. Defaults and nullability stay as they are, including classification defaulting to "". A round-trip Gson test on Property is a good check that every key, especially "dimension", still deserializes to the same values.